The React drawer layout is built on a home-grown side-drawer widget and listener, and its open, close, slide and state callbacks go out as ad-hoc events. Opened and closed share a single event type told apart by a 1/0 flag. JavaScript drawer handlers expect React Native's own drawer events: topDrawerOpen, topDrawerClose, topDrawerSlide and topDrawerStateChanged. The drawer should use the standard androidx DrawerLayout and dispatch those four events, each tagged with the layout's view id, carrying the slide offset and the unchanged drawer state. This lets existing JS drawer handlers work without translation.

Right now DrawerEventDispatcher implements SideDrawerListener over a SideDrawerLayout. It pushes events through an e_2 dispatcher by calling a method named c, which is unclear. onOpened and onClosed both build a ViewEvent and mark which one happened with 1 or 0. onStateChanged forwards the state unchanged in a ViewStateEvent. onSlide builds a ViewSlideEvent with the offset placed first, ahead of the surface id and view id. Each event gets its surface id from CoroutineBuilders.getSurfaceId and its view id from drawerLayout.getId().

The problem is that none of this matches what React Native's drawer handling expects. Opened and closed are merged into one type, and the event classes are not React's. The surrounding layout also isn't a real androidx DrawerLayout, so React's root-view gesture plumbing and layout params don't line up either.

I could keep the ViewEvent-with-flag scheme and map it to names downstream, but that keeps a parallel event system alive for no gain. Instead I'll make the class implement DrawerLayout.DrawerListener directly, type the fields as DrawerLayout and EventDispatcher, and call dispatchEvent. Opened becomes DrawerOpenedEvent and closed becomes DrawerClosedEvent, both built from the surface id and view id with no flag. State changes become DrawerStateChangedEvent, still passing n through as-is. Slides become DrawerSlideEvent with the offset last, which is React's argument order. The CoroutineBuilders import moves to its coroutines package while getSurfaceId stays the same call.

Other code has to follow. ReactDrawerLayout must extend DrawerLayout. Its gravity/width logic, which only touches child index 1 when there are exactly two children, should cast to DrawerLayout.LayoutParams. Its touch handling should talk to a RootView: onChildStartedNativeGesture when super intercepts, and onChildEndedNativeGesture with the motion event on the up action that ends an intercepted gesture. That root currently comes from d_2.r0, so d_2 needs r0 returning a RootView via RootViewUtil.getRootView; it is nullable, and the end-gesture path already checks for null. Other callers of the old side-drawer types probably exist and still need a look.

A Robolectric test should capture dispatched events with a proxy EventDispatcher. It should give a ReactDrawerLayout id 7 and fire opened, slide at 0.25, state STATE_SETTLING and closed, in that order. It then asserts the names topDrawerOpen, topDrawerSlide, topDrawerStateChanged and topDrawerClose, a viewTag of 7 on each, the exact offset, and the untouched state. A second test should confirm that gravity and width land only on the second of two children, and that the content child keeps NO_GRAVITY both before and after.